The dress-up shop screen in HorseDressFragment has several problems. When an item has both a diamond discount and a gold discount, the price shows the diamond amount next to a gold icon. When the crystal discount applies, the struck-through original price shows the gold price instead of the crystal price. Items whose price list is empty crash the screen while it sorts them by currency. Gifting an item can fire its success callback, and show a toast, after the fragment is gone. Prices and icons should agree, empty price lists should be tolerated, and the gift request should not outlive the fragment.

The discounted amount uses one precedence: crystal, then the diamond discount (priceDiscountCanUse), then gold. The icon uses a different one. Its comment says crystal, gold, diamond, and the code checks goldDiscountCanUse before falling back to ic_room_diamond. So when both diamond and gold discounts apply, the amount is the diamond price but the icon is gold. The simplest fix that keeps the nesting is to pick ic_room_gold only when gold applies and the diamond discount does not. I'll also correct the comment. The struck-through original price builder reuses that iconRes but always prints goldPrice, so under a crystal discount the number and the crystal icon disagree. It should print crystalPrice in that case. I haven't traced whether the diamond case needs its own original price, so that still needs a look.

When the list is bucketed into diamondData and the other lists, the code calls priceList?.get(0). The null-safe call protects against a null list but not an empty one, which throws. Using firstOrNull fits the existing ?.run chain, and empty entries just don't get bucketed. That seems right, since they have no price to compare. They still reach the adapter through resetNewData, because that call happens before the loop.

The presentGoods subscription has no lifecycle binding. If the user leaves while the request is in flight, onSuccess still runs and calls toastNow. Binding it with AutoDispose to ON_DESTROY through AndroidLifecycleScopeProvider needs the Lifecycle import. I'm assuming AutoDispose is already imported in this file; that needs checking. Tests should cover four things: the icon is diamond when both diamond and gold discounts are usable; the original price shows crystalPrice under a crystal discount; an item with an empty priceList doesn't crash the load; and no toast appears after the fragment is destroyed mid-request.